The landing screen's row caps are hard-coded as bare numbers in several places in the landing view model. Discovery playlist rows show at most 8 tiles before a "more" button. My Games is capped at 20 entries. PC game rows show at most 8 tiles before a PC "more" button. Because each limit appears separately in the take call and again in the size check, changing one means finding every matching literal by hand. I want each row's limit defined once and named, with no change to what users see.

Right now the discovery row calls take(8) on discoveryItems and then separately adds a MoreGameButton when discoveryItems.size > 8. The PC row does the same with take(8) and landingItems.size > 8 before adding PcMoreGameButton. My Games uses take(20) twice: once on the fetched device apps before the user-app and launch-option lookups, and again on the sorted combined list before the single trailing entry is added. In each pair the two numbers must agree. If someone changes only the take call, or only the comparison, the "more" button either shows when nothing is hidden or is missing when items are. Nothing in the code ties the pairs together.

I'll add three named constants: MAX_DISPLAY_DISCOVERY_ITEMS, MAX_DISPLAY_MY_GAMES and MAX_DISPLAY_PC_GAMES. They probably belong in the view model's companion object, and I need to check whether one already exists there. Discovery and PC currently share the value 8, but I'm keeping them separate rather than using one shared "8" constant. They are different rows and may need different limits later. My Games uses the same constant at both of its call sites on purpose, because the early cap on device apps exists so the later lookups only cover packages that can survive the final cap. The values stay 8, 20 and 8, so behaviour is unchanged. The nearby comments still quote the literal numbers. I'll leave them, since they describe current behaviour, but they could drift if a constant changes.

The edge cases are the same as before. The "more" button depends on the filtered item count, not on how many tiles end up shown, so hidden articles can still leave the button in place. My Games still ends with exactly one trailing entry after the cap. Tests should check the boundaries: a row with exactly the limit gets no "more" button, and one item over the limit gets the button. For My Games, more than the limit yields the cap plus one trailing item.